In the links screen's onCreate, several trailing Spanish comments have drifted out of line with their neighbours. They sit on the intent and bundle reads, the title text-size call and the item-click listener setup. This makes the block hard to scan. I want those comments to line up with the surrounding column, with no change in behaviour. The other activities are getting the same tidy-up.

Right now onCreate in EnlacesActivity reads the intent extras into IntentEnlaces and BundleEnlaces, sets the title font and text size from TamanoTexto2, loads the list with CargaDatosArray, and attaches an OnItemClickListener to enlacesLV. Each of those lines except the font setup ends with a tab-separated Spanish comment. In a few of them the tab run no longer reaches the column the other comments use. The two intent lines fall short. The setTextSize line and the setOnItemClickListener line overshoot. Nothing is wrong at runtime; it is purely a readability issue. The same kind of drift exists in ComposicionActivity's comments, which are being rewrapped and realigned alongside.

I only change the whitespace before each comment, adding or removing tabs so the comment starts at the shared column. I leave the code tokens, the comment wording and the English notes about tipoDispositivo untouched. Reformatting the whole file with an IDE formatter would also fix the alignment. It would churn unrelated lines and spaces-versus-tabs choices, though, so a targeted tab fix keeps the change easy to review. Since the compiled output does not change, there is nothing for a test to pin down. A quick check that the screen still opens, shows the title and responds to taps is enough.